A movie's collection is typed as a generic movie summary, and its parts as generic media items. The same collection data is spread across the app: the watchlist, cast detail, the movie detail screen and the shared utilities. Give the collection a dedicated type in the player package with its own part type, so the "go to collection" option and the collection row keep working against one clear model.

Right now `AppUtil` builds a `MovieSummary` from a `CollectionItem`'s id, name, posterPath and backdropPath, with null for the last argument. It passes that into the long `MediaItem` constructor. Later it checks `getCollection().getId()` to decide whether a movie offers "go to collection". `MediaItem` itself stores and returns a `MovieSummary`. So once `MediaItem.getCollection()` returns the new `MediaCollection` from `app.fenvarex.player`, every caller that names the old type stops compiling. Here I only need to import `MediaCollection` and retype the two locals. The constructor call keeps the same five arguments, so it probably mirrors the old field order, but that needs checking against the class.

I'm retyping the callers rather than adding an adapter or subclass to `MovieSummary`. One model with its own `CollectionPart` is simpler than converting at every boundary. The movie-type and null-id checks stay as they are, so a movie without a collection, or with a collection whose id is null, still hides the option. Other callers change too: WatchlistActivity, WatchlistMenuClickListener, CastDetailActivity and MovieDetailHandler, where parts iterate as `CollectionPart` and use `isBookmarked()`. A test should check two things: a `CollectionItem` converts with its id, name and paths intact, and the collection option appears only for movies whose collection id is non-null.